Stop ScoreUploadScreen from depending on Nokia-specific APIs so it builds and runs on standard MIDP devices without the Nokia UI classes. Today it pulls in com.nokia.mid.ui.DirectGraphics just to cast null arguments when it releases the canvas buffers. The release behaviour itself must stay exactly as it is.

When ScoreUploadScreen leaves its screen, in two places, it resets gameVars[4] and gameVars[17], clears resources[5], and then releases the off-screen buffers. It does that by calling GameCanvas.setBufferImage, setBufferGraphics and setDirectGraphics with null, each cast to Image, Graphics or DirectGraphics. Those casts are the only reason this class imports DirectGraphics and Image, and the DirectGraphics import ties it to the Nokia API. A plain null already fits the second reference parameter of each setter, so the casts can go, and with them both imports. The Graphics import stays because the class still uses Graphics elsewhere.

This only holds if each GameCanvas setter has exactly one two-argument overload. An overloaded setter would make a bare null ambiguous. GameCanvas is probably changing alongside this, with setDirectGraphics perhaps taking a neutral type, so I need to check its signatures. Behaviour does not change. A build against a classpath without the Nokia UI jar should compile this class, and after the screen exits all three buffers should be null.